Every screen that shows localized text fetches it through a string-resource helper called `getString2`. The name is unclear and gives no hint of how it differs from a plain lookup. Callers should use a clearly named `AppContext.getString(int)` instead, so the UI code reads naturally and stays consistent.

The overlay screens all fetch text with `AppContext.getString2(R.string.…)`. These include BuyGodmodeScene's button and message, and the premium, rate, how-to-play, pause and exit-confirm screens. Some files, such as RateScreen and InfoCompanyListener, use a static import of `getString2` instead. The suffix "2" is unexplained, and it suggests there is some other variant that callers should know about. I want one obvious name, `getString`, which matches what Android developers expect.

I am renaming the helper in AppContext and updating every call site and static import in the same pass, so nothing still points to the old name. Keeping `getString2` as a deprecated alias is possible, but it would leave the unclear name available. The lookup behaviour should not change: each screen still shows the same resource text in the same fonts and places.

I still need to check two things. First, that AppContext has no other `getString` overload whose argument types would make a call ambiguous. Second, that a static import of `getString` in RateScreen and InfoCompanyListener does not clash with any inherited `getString` method. A compile of the whole project plus a quick check that the screens show the expected strings should be enough.